The two-way binding listeners in the edit-profile binding class read the current text from each edit field (email, date of birth, address, full name) into local variables. Those variables have truncated, hard-to-read names such as str2Emailtextandroi. They are also declared with a bare String type, while the rest of the class uses fully qualified java.lang.String. We want these callbacks to follow one naming and typing convention throughout, so the listeners read consistently and the class is easier to maintain. The listeners must keep behaving exactly as they do today.

Each text-change listener in this binding class has an onChange method. It pulls the field's text through TextViewBindingAdapter.getTextString, from emailEditText, dobEditText, addressEditText or nameEditText. It stores that text in a local variable and, after the null checks on the view model, writes it into the matching observable: viewModelUsernameEmailText, viewModelBirthdateDobText, viewModelAddress or viewModelFullNameNameText. The local is named after the field and then cut off mid-word, as in str2Dobtextandroi and str2Nametextandroi. It is typed as plain String, while the set call casts it to java.lang.String.

Nothing breaks at runtime, because the two spellings of String resolve to the same type here. The problem is that the names carry no meaning, they differ from listener to listener for no reason, and the bare type stands out among otherwise fully qualified types. The class avoids short type names elsewhere, probably so that a same-named class in the package can never shadow them. This local is the one place that breaks that habit.

I'll give every listener's local the same name, callbackArg_0, and declare it as java.lang.String. One uniform name works because each local lives only inside its own onChange body, so the four listeners cannot clash. I could instead invent a readable name per field, like emailText. But one name tied to the callback's role keeps the four listeners structurally identical, so any difference between them shows up in the view and the observable they touch, not in incidental naming. For each listener, both the declaration and the one use in the set call have to change together. The address listener writes to viewModelAddress with one less level of nesting than the others, but it still needs both edits. I will leave the casts as they are. They are redundant but harmless, and removing them goes beyond this tidy-up.

For edge cases, I need to check that no other variable named callbackArg_0 exists in any of these onChange scopes. They contain view-model fields and the localized observables, and none of those use that name. The null-guard chains and the order of operations stay untouched, so the null checks on the view model still happen after reading the text, exactly as now.

A test should pin down that the behavior is unchanged. Setting text on each of the four edit fields should push that exact string into the corresponding view-model observable. With no view model attached, changing the text should do nothing and raise no error.